The first-destination sync does not compile. Its sync entry point no longer matches its declared Observable<Void> return type, and it calls the recent-destinations manager by a method name that manager does not use. I need it building again, with both managers still run in order so the initial destination sync works.

sync(Account) builds the stream with Observable.create and a lambda that calls doSync, then chains subscribeOn(Schedulers.io()). Java does not carry the Observable<Void> return type back through the chained subscribeOn call to the create call, so create's type parameter is probably inferred as Object. The result is an Observable<Object> that cannot be returned as Observable<Void>. I could cast or split the chain into a typed local. An explicit type witness, Observable.<Void>create, is the smallest fix and keeps the single expression.

syncManagers() calls performSync on both managers. The recent-destinations manager's entry point appears to be sync, so only that call changes. The order and the throwaway SyncResult stay the same. The sync adapter and the customization manager have similar name mismatches, and I'm fixing those alongside this. Any other callers of these managers still need a check. A test should check that subscribing runs both managers in order on the io scheduler.